Logging in to an account that has two-step verification turned on does not work properly from a phone the account has not yet credited. The cloud should refuse that login, and the app should let the user verify this phone with the code sent to the account. After that, the login should carry on into the main window with no further steps. We need this whole path to work end to end, and a login test that covers it, so that users with two-step verification are not locked out or silently let in from a new phone.

For the cloud to tell a credited phone from an uncredited one, every request has to say which phone it comes from. Today `ClientParams.setDeviceId` only stores the id in a static field. Nothing passes it to the HTTP client, so the server probably sees no terminal id at all and cannot judge whether this phone is credited. I want `setDeviceId` to also call `HsviewClientEnvironment.setTerminalId(getTerminalId())`. Then whenever the device id is set, the terminal id the client sends follows it. Putting it in the setter, rather than at each call site, keeps the two from drifting apart.

The rest is the login flow. On login the refusal should surface on `UserLoginActivity` as a `MiddleCommonDialog` offering to verify, and the user should stay on the login page. Its second button opens `CreditTerminalManageActivity`. That activity's first fragment holds a `verification_code_input` group and a `submit_button`. Submitting the right code credits this phone and finishes with `RESULT_OK`. The login page, on receiving that result, should retry and route to the main window. Which parts of the dialog, the credit activity and the result handling already exist, and which need work, still needs a look when I wire this up.

The test harness runs against `CloudServer`, the in-process fake. It needs an account with two-step verification; I'll use guard@example.com with password Guard1234. It also needs some way for the test to read the code sent to that account, which I'll call `sentCode`. Since crediting the phone changes server state, the new test ends by stopping and restarting `CloudServer` on port 0. That way the other tests start again from the data file's accounts, as the test just above already does.

The test should pin down the order of events exactly. First, after clicking login, a `MiddleCommonDialog` appears among the login page's fragments, and `routedToMain(login)` is still false at that point. That is the guard against letting an uncredited phone through. Second, the dialog's second button starts exactly `CreditTerminalManageActivity`. Third, typing the code into the first child of the input group and submitting finishes the credit page with `RESULT_OK`. Fourth, feeding that result back into the login activity with `receiveResult` leads to the main window. Finally, the session's user email is guard@example.com. Because the network calls run off the main thread, each step polls the main looper with `idle()` and short sleeps until a deadline. The waits are 15 seconds for the dialog and the final routing, and 10 seconds for the credit activity to open and to finish.

One edge I care about is that the dialog must be looked up among the fragment manager's fragments rather than assumed. A plain error toast would then fail the test instead of hanging. Another is that the credit activity's result intent is passed back as-is. If the login page needs anything from it, the test exercises that too.

Separately, `MeTabAccountTest` resets the static `lastTap` field before clicking `wifi_check_item`, and I'll reset it again right after. This is probably to keep the click debounce from swallowing a later tap in the same test. It should be harmless either way, since it only clears the timestamp.